On the add-message screen, tapping the location button before location permission has been granted crashes the app. Tapping it should instead lead to the permission request. Separately, the map identify results skip most nested sublayers when looking for a river, so a tapped river inside a deeper layer can be missed.

The location click handler calls mLocationClient.startLocation() with no check. The existing comment already says mLocationClient is only created by startLocation after permission is granted, so it is null until then and the tap throws a NullPointerException. I will start location when the client exists and otherwise call requestLocationPermission(). That method probably ends up creating the client once the user grants access, but I still need to confirm that it goes through the same path. A test should tap the location button with permission not yet granted and check that there is no crash and that the permission prompt appears.

In both breadth-first walks over the identify results, the loop enqueues only curLayerResult.getSublayerResults().get(i). Here i belongs to the surrounding loop, not to the sublayer list, so the walk takes a single, more or less arbitrary child. That child can also be out of range. Calling queue.addAll on the full sublayer list is the correct traversal, and I need this change in both places. A test should use a result whose river sits in a second or deeper sublayer and check that the river is still selected.